Each test run builds a new App in the same JVM. The test host already resets the SDK's instance registry and ML Kit's context between runs, but the SDK's session state carries over. A later test then inherits the previous App's session and subscribers. That breaks tests which depend on a fresh session starting, such as fetching in-app messages. Each test should begin with clean session state.

StartHost already undoes process-wide state that outlives a test. It clears AppConnectInstanceRegistry's private "instances" map by reflection and nulls ML Kit's static MlKitContext. The SDK also keeps session controllers, one per instance id, in a static "controllers" map on AppConnectSessionStateControllerProvider. A fresh App gets a fresh registry entry, but with the same instance id. It then gets back the old controller, whose session and subscribers belong to the previous App. So whether a new session starts, and whether the SDK fetches its messages at that point, depends on earlier tests.

I'll follow the existing pattern: reflectively read the static "controllers" field and clear the map, next to the registry reset. I'm not adding a reset hook to the SDK, to stay consistent with how the registry is handled. The field name is tied to the SDK's internals, so a rename would fail loudly here, which is acceptable. The new messages test, which relies on a new session after the background timeout, should pin this down. It should pass regardless of which tests ran before it in the same JVM.